Loading the fingerprint DLL fails when the project sits in a folder whose path contains a space or another character that a URL escapes. It should load from wherever the project is installed, the same way it already does on Windows drive-letter paths.

Today the INSTANCE field in EloamFingerDemo takes the classpath resource URL for dll/libFPDev_zz.dll and calls getPath() on it. That returns the path still URL-encoded, so a space arrives as %20. Wrapping it in java.io.File only strips the leading "/" before a Windows drive letter. It does not decode the escapes, so Native.loadLibrary is handed a path that does not exist. The fix is to turn the URL into a URI and build the File from that, because File(URI) decodes the escapes and still gives a proper drive-letter path. I could decode getPath() with URLDecoder, but that would also turn "+" into a space, so it is the wrong tool here.

IEloamFinger has the same loading expression, and it needs the identical change with the updated comment. A test should load the classes through a fresh class loader whose root folder name contains a space and confirm the library loads.